Several controllers and builders get the current year, add days to dates and format timestamps through the shared utils helper TrataData. The wanted outcome is that all of these date operations use the project's own date helper instead, so date behaviour lives in one module the project controls. Exercise years, process codes and stage deadlines must stay the same.

SequenciaProcessoControlador takes the current year from TrataData.getYear(new Date()). It passes that year to processoDao.buscarUltimoCodigoPorIdCliente and keeps whichever is larger, that code or the sequence value. The same TrataData calls appear in DocumentoControlador, DocumentoModelBuilder, AberturaProcessoControlador and LiberacaoProcessoExternoControlador. They cover getYear, adicionarDiasToDate, getDataEHora, getAgoraTimestamp and getDate. I am moving all of them to TreatDate in the integracao.web.pessoa.ws package. Each call stays where it is, and only the class, and for day addition the method name (adicionaDiasToDate), changes. I am not wrapping TrataData in a new indirection, because that would leave the dependency in place.

The arithmetic around these calls does not change. The null unboxing risk in the max comparison stays as it is, and the comment beside it says so. Each TreatDate method needs a careful look for equivalence. getYear must return the calendar year from the server clock. Day addition must match the old behaviour. getDate must honour the dd/MM/yyyy pattern. Tests should pin down getYear for a known date and day addition across a month boundary. The remaining TrataData imports elsewhere in the project probably need the same treatment.